The popup view bindings, such as the share-image popup binding, look up their child views through `R.ViewIds.*` constants, which is not how the generated resource class exposes view ids. They should use the standard `R.id.*` ids so the bindings compile. Each view should still resolve, and a missing one should still be reported by its id.

In `ViewShareImgPopupBinding`, the bind logic sets `id` before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block so the error can name that id. Every constant it reads (imgView, llScreenView, topView, tvCancel, tvShare) comes from `R.ViewIds`. The standard nested class that aapt generates for view ids is `R.id`, so these references probably do not resolve. Several sibling popup bindings use the same pattern and need the same fix.

I will keep the resource names and the control flow exactly as they are and switch only the owning class to `R.id`. Redefining `ViewIds` as an alias would leave a nonstandard indirection in place. The topView lookup is worth noting: it is cast to `TextView` here, so the layout has to declare that id on a TextView or a subclass, and that is unaffected by the change. Other bindings that still reference `R.ViewIds` need the same edit. A test should inflate each popup layout, bind it, and confirm that every field is non-null. It should also confirm that removing a view makes binding fail with that view's id name.